The template editor fragment inflates its view through a loosely named layout id, messageTemplateLayout, with a generic binding type. Other screens are moving to layout ids named by their role, such as fragment_… for screens and list_… for rows. The editor should follow the same scheme, so each screen's layout and binding are easy to find and not mixed up with shared ones.

TemplateEditFragment's onCreateView currently inflates LayoutIds.messageTemplateLayout through DataBindingUtil and casts the result to MessageTemplateBinding from app.databinding. It then calls setMessageTemplate with a possibly null template, and a null template means create mode. Across the project, layout ids are being renamed by role: UserActivityFragment moves to fragment_user_activity, InboxFragment to fragment_inbox, and adapters move to list_… or grid_… ids. This fragment should point at a layout named for itself, fragment_edit_message_template. The binding class generated for that layout is MessageTemplateBinding2 in app.binding2, so the import, the field type and the cast all change together.

The explicit cast must match the class generated for the new layout, or the cast fails at runtime with a ClassCastException. I still need to check that MessageTemplateBinding2 exposes setMessageTemplate, and that any other users of the old id or class are updated. A test should open the editor with null and with an existing template, confirm the form fills correctly, and confirm the parent-cast check still behaves as before.